The account callbacks notify their listeners through a scattered set of numbered static accessors on AccountController, such as access$3800, access$3600 and access$4000. The names say nothing, and it is hard to see that they all just deliver an event. Callbacks, the user-profile one included, should deliver success and failure events through one clearly named path, so the flow is readable and consistent.

In the user-profile callback, each outcome currently calls a different opaque accessor. An empty or missing item list calls access$3800 with event 1131. A successful reply calls access$3600 with event 0, carrying the entity. onFailure calls access$4000 with an event built from the response status and NoxStatusMsg. Each accessor takes the manager, the listener cast to NoxEventListener, and the event. The three differ only in name, so I route all three through a single AccountController.dispatchEvent with the same arguments. That is the method the other callbacks are being moved to as well, including login init, guest register, change password and the register callbacks.

I am not adding per-outcome helpers on the manager, because these three paths do nothing beyond delivering the event. The order around each call stays the same. Success still copies fields onto the user before dispatch. The SessionTracker events "uagt_userprofile_ok" and "uagt_userprofile_fail" are still recorded after dispatch, and onFailure still calls setBindTelRequired(false) first. Before deleting the old accessors, I still need to confirm that dispatchEvent does exactly what each of them did. A test should check that the listener receives status 1131 for an empty list, status 0 with the entity on success, and the server status with its message on failure.